The User and NotificationSetting models use cryptic, inconsistent field names such as verify, pp, inclusion, fName, challenges and updates. The mapping code is hard to read, and it is easy to wire a server field to the wrong property. Every login and fetch path should use clear, consistent names, with the mapping behaviour unchanged.

Here, saveUserAndGetToken builds a NotificationSetting by comparing challenge_update, reward_update and general_update to "yes", and passes them as challenges, rewards and updates. Those names don't say that each one is an on/off switch for a category of notification. The User is built mostly with positional arguments. The one exception is a named verify argument for the school check, whose name tells nothing about what it verifies. Once the User and NotificationSetting parameters are renamed, this call site stops compiling until it uses the new names, isChallengeUpdateOn, isRewardOn, isGeneralOn and isSchoolVerified. The comment that explains the null-user defaults has to change as well.

I could rewrite the whole User call with named arguments, as the Gmail and set-password mappings already do, but I am keeping this edit to the rename. Kotlin accepts the named argument mixed in with positional ones only because it sits in its own position, so the argument order must stay exactly as it is. Behaviour should not change: a null user still gives isSchoolVerified true, because null is not "pending". The other User builders (the remote fetch, Gmail login and set-password) need the same renames, and other NotificationSetting callers probably do too. A test should check that a null user and a fully populated user still map to the same values under the new names.